When a notification date-group row is recycled and bound again, swiping a child notification can fire the swipe handler more than once or report the wrong group or position. Each child list should respond to a swipe only for the group it currently shows, so deletions hit the right item.

Right now NotiParentViewHolder's bind creates a new ItemTouchHelper on every call. It gives that helper a RecyclerItemTouchHelper holding the current dataParent and parentPosition, then attaches it to recyclerViewNotificationChild. Nothing ever detaches the helper from the previous bind. A recycled holder therefore ends up with several helpers on the same child RecyclerView. The old ones still carry a stale group label and parent position, so a single left swipe can reach the listener through more than one helper, including stale ones.

My fix is to keep the currently attached helper in a private field on the holder. On rebind I detach it by calling attachToRecyclerView(null) before creating and attaching the new one. I could instead build one helper and reuse it, but the callback captures dataParent and parentPosition, so I would have to make it mutable. Swapping the helper keeps the change local. On the first bind the field is null, so nothing is detached. A test should bind one holder twice with different groups, swipe a child, and assert the listener is called exactly once, with the second group and position.